The cache helper `CacheUtil` is moving from Kotlin property access for token, major id, major name and course time to explicit getter and setter calls. Every caller still reads and writes these through the old property syntax. That syntax no longer fits the helper's API, so the project won't build until all callers are updated. Behaviour must stay the same.

Right now this view model reads `CacheUtil.majorId` and `CacheUtil.token` with property syntax inside the request lambdas for `findByPeepStreamCornerMark`, `uploadPhotoFile` and `updateClassUnreadMsg`. Other callers do the same: fragments, listeners and view models that build URLs, JSON bodies and log lines. The success handler for course time writes `CacheUtil.courseTime` through a property setter. With the helper exposing `getToken()`, `getMajorId()`, `getMajorName()` and `setCourseTime()`, each of these sites has to call the method form.

I could keep Kotlin property wrappers on the helper that forward to the new methods, so callers stay untouched. But that leaves two ways to reach the same value. I'd rather switch every call site to the one API. It's a mechanical swap, and I keep each read exactly where it is today, so timing doesn't change. Reads inside lambdas still happen when the request runs. The `val token` fields in `WdActivityViewModel` and `RequestUserViewModel` still capture the value once at construction. Files I haven't touched probably use the old syntax too and still need a search. A build plus a check that requests still send the current token and major id would cover it.